The song row binders in CropSongViewHolder and its sibling view holders are cluttered. Each keeps an unused local holding App.Companion before calling App.getInstance(). Each also passes a bare -1 as the row width, with a comment needed to explain it. The rows should read plainly and keep their exact layout.

In the bind method of CropSongViewHolder I assign App.Companion to a local called companion and then never use it, because App.getInstance() is called statically. The layout params for itemCropSong take a literal -1 for the width, and the comment above says that means MATCH_PARENT. I am dropping the dead local and passing ViewGroup.LayoutParams.MATCH_PARENT by name. That makes the comment's first half redundant, so it keeps only the note about the height coming from the shared all_music_screen_item_height dimension. Since MATCH_PARENT is -1, the layout does not change.

The same pattern shows up in PlaySongViewHolder and AllMusicViewHolder, which use the same dimension call. It also shows up in several helpers: unused ResourceUtils, CoverArt and App locals, and raw MotionEvent action numbers. I'm cleaning those in the same pass so the holders stay consistent. No new test is needed. Any existing check should still find the row at full width with the configured height.